The background ad loading in StudyFragment tells its handler the result using bare numbers, 273 for "ads ready" and 274 for "nothing to show", in both the list fetch and the single-ad fetch. The comments repeat those numbers too. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong message. The ad result codes should be referred to by readable names in the senders and in the comments, so the intent is clear and stays in step with the handler. Behaviour must not change.

Today the list loader runs on a worker thread. It sleeps briefly, downloads the ad list from url_ad_list, and parses it into a local adLists. It then calls postAdLists and sends 274 to mHandlerAd if the list is empty, and it sends 274 without calling postAdLists if MsgCode is not 1 or if any exception is thrown. When at least one ad was parsed, it builds a Message with what set to 273. The single-ad loader parses one AdInfo and sends it in msg.obj, also under 273, and the handler tells the two cases apart by the payload. The comments explain this protocol in terms of the raw numbers.

The problem is purely one of readability and consistency. The numbers carry meaning only by convention. The handler that receives them has to match the same literals, and nothing ties the sender and receiver together except both sides typing the same digits. I want every send site to use named codes, Adsuccess for 273 and AdFail for 274, and the comments to use those names too, so the message protocol reads as words. The class probably already has these names declared where mHandlerAd's cases are handled, because the handler needs to compare against them. I still need to look and confirm they exist with exactly the values 273 and 274, and that the handler switches on the same names rather than literals. If they are missing, they have to be declared in this class before the senders can use them.

I am deliberately not restructuring the flow. The empty-list path still calls postAdLists before sending the failure code. The single-ad path still reuses the success code with msg.obj carrying the ad. Giving the single ad its own code would be cleaner, but it would change what the handler sees and needs its own handling, which is outside this change. The mixed style of sendEmptyMessage versus building a Message also stays as it is, since it does no harm.

Because only names change, the values sent must stay identical. A check should confirm that after the substitution the handler still receives 273 for a non-empty list and for a single ad, and 274 in each failure case: an empty array, MsgCode other than 1, an empty list after parsing, and an exception. A simple compile plus a run of the ad banner with both a working and a failing endpoint should show unchanged behaviour.